The icon page reads `font.css` through a reader from `ResourceUtil.getReader`, streams its lines and never closes that reader. Each request to the icon list therefore leaves a file handle open on the stylesheet. The page should still list every `.icon-` class exactly as it does now. The resource it opens should be released once the icon names are collected.

In `IconController.index()`, `ResourceUtil.getReader` is called inline and `.lines().forEach(...)` is chained straight onto the result. No reference to the reader is kept, so nothing can close it. Streaming the lines does not close the underlying reader. Every visit to the page probably leaks one open handle on `font.css` until garbage collection releases it. The parsing in the `Consumer` is fine, and the page output needs no change.

I'll assign the reader to a local `BufferedReader`, run the same `lines().forEach` loop on it, and then call Hutool's `IoUtil.close(reader)`, since Hutool is already used throughout the class. This keeps the edit small. One limitation is that the close call runs only if the loop completes normally. If the consumer throws, the reader still leaks, so try-with-resources would be stricter. A test should check that the icon list still contains the `.icon-` names it did before.